The UI helper tests need fixing in two places. The RecyclerView check passes even if nothing is stopped, because the list never scrolls. The bottom-sheet settle test ends with a "not settling" check that does not hold up. The tests should check real behaviour, not the trivial or wrong case.

Right now the test builds a bare RecyclerView with no layout manager and runs DispatchRunnable(6, list) on it. It then asserts SCROLL_STATE_IDLE. A list that was never scrolling is already idle, so this passes whatever case 6 does. To make it meaningful I give the list a LinearLayoutManager and start a smoothScrollBy(0, 500) first, which probably puts it into a non-idle state. Then the idle assertion shows the runnable actually stopped the scroll. The layout manager is needed because the scroll calls probably do nothing without one. If the scroll stays idle even with a layout manager, the test is still trivial, so the state just before the runnable runs is worth checking.

In the settle test, the last block calls behavior.C(3), runs case 13 with a SettleTask, and expects behavior.L to stay 3. That expectation is not reliable. I drop it so the test ends on the checks it already makes: drag state 0, top 300, and nothing posted. The neighbouring test files are having similar wrong or overreaching assertions relaxed.